A family leader should be able to remove a member from the family permanently, starting from that member's post. Today this does not work: the leader opens a member's post from the family's time list, opens the post's more menu and chooses the permanent kick, but confirming does not remove the post's writer. The wanted outcome is that confirming removes the writer of the post from the family, and that a failure shows an error instead of silently closing the loading dialog. A UI test should cover this path from start to finish.

In FeedDetailActivity, showKickOutConfirm builds a TwoButtonDialog whose confirm button calls mViewModel.kickMember(family.getFamily(), replyBean.getUserId(), kickType, ...). The method's comment also says the member removed is the replyBean's user. When the leader starts from the post's own more menu, though, the target is the person who wrote the feed, not a reply. There is probably no replyBean on that path, and family can be missing too, so the call either fails or aims at the wrong user. The onError callback only dismisses the LoadingDialog, so the leader gets no sign that anything went wrong.

My plan is to take the user id from the loaded feed with feed.getUserId(). For the family id I'll use family.getFamily() when family is present and otherwise fall back to feed.getFamily(). If feed is still null, the method should simply return, since there is nothing to act on yet. In onError I'll call mViewModel.handleError(e) so the failure reaches the user. I'll also update the method comment to say the feed author is removed. I'm not adding a separate code path for reply authors, because this menu is about the post itself. Whether a reply-level kick is needed somewhere else still needs a look.

A few nearby issues in the same activity should be fixed too. After handleEntryAction runs on a successful load, action should be reset to -1, probably so a later reload doesn't run the entry action again. The like button uses raw numeric image ids where it should use R.drawable.ic_feed_like and R.drawable.ic_feed_unlike. The own-like update currently changes the likeList value in place and then posts it. Instead it should add the user at position 0 through likeAdapter and make likeIcon, likeLabel and likeRecyclerView visible.

The test in FamilyLeaderTest, leaderPutsOutAPostsWriterFromThePost, should follow the real path. First it has user 1003 create a post in family 301 on the server, then signs in as 1002, the leader. From there it goes through the feed tab, the avatar and MeActivity, waits for the family bean, then opens MY_FAMILY. In Family2Activity it waits for "Tea at eight" in FamilyTimeFragment and opens that row. In FeedDetailActivity it waits for feedLayout to be visible, taps moreButton, picks kicked_out_of_the_family_permanent and confirms with tv_sure_dialog. The check that matters is on the server: the crew's members no longer contain 1003.